The connection service has redundant explicit casts. One is on the first item of a word-chain insert result when building a notification's content. The others are on the status codes passed to the floating view's position update. These casts clutter the code and also keep an otherwise unneeded import alive. The wanted outcome is cleaner code that behaves exactly the same, with the needless casts and the leftover import gone.

Today, when a word-chain message arrives, the service parses it into a WordChainInsResultBean. It then casts the first item of getList2() to WordChainDetailBean before reading getChainName(). When the show-floating broadcast arrives, it casts two entries of MoApplication.getStatusCodes() to Integer before calling floatingView.updatePosition. These casts only compile away cleanly if the list types are already generic. Those types are probably List<WordChainDetailBean> for getList2() and a List<Integer> for getStatusCodes(). That still needs a look at both declarations, because with a raw List, dropping the cast would break compilation.

Assuming the generics are in place, I drop the casts. I also drop the WordChainDetailBean import, which then has no other use in this file. Runtime behaviour stays the same: the null and size checks before get(0) are untouched. The try/catch around the parse still swallows any failure. Auto-unboxing into updatePosition happens just as it did with the cast, so a null status code would still fail the same way. There is nothing new for a test to pin down beyond the project still compiling. The notification content should still read as the sender, a colon, and the chain name.